The event classes give their parameters meaningless names. In ShowDialogEvent, `copy$default` takes `str`, `i` and `obj`, and `equals` takes `obj`. A reader has to work out that these are the detail URL, a bitmask and an unused trailing argument. The parameters should have descriptive names, and the doc comments should match, so the code reads easily.

`copy$default` in ShowDialogEvent takes `(ShowDialogEvent, String str, int i, Object obj)`. When bit 0 of `i` is set, it replaces `str` with the current `detailUrl` and then calls `copy(str)`. `equals(Object obj)` checks identity first, then `instanceof`, then compares `detailUrl` by content through `Intrinsics.areEqual`. None of this behaviour is wrong. The names just hide what each parameter means. The doc comment also says "Bit 0 of i", so it has to change together with the parameter. I'll rename `str` to `detailUrl`, `i` to `mask` and the trailing `obj` to `marker`. In `equals` I'll rename `obj` to `other`. These are the same names I'm using in the sibling event classes, so the classes stay consistent.

This is a rename only. The parameter types, their order and the method signatures as callers see them stay the same, so call sites compile unchanged. One edge case needs care: the new `detailUrl` parameter has the same name as the field. The reassignment still reads `showDialogEvent.detailUrl`, which is qualified by the object, so it does not pick up the parameter by mistake. Existing tests should keep passing without edits. One test should pin down that a mask with bit 0 set keeps the current URL, and another that `equals` still compares URLs by content.